The accessor on ItemDetailsWebView that returns its custom client is named getWebViewClient_2. The name is unclear and says nothing about what it returns. It should get a descriptive name, and every caller and test should be updated to match, so the API reads clearly.

ItemDetailsWebView keeps an ItemDetailsWebViewClient in mWebViewClient, installs it with setWebViewClient, and exposes it through getWebViewClient_2. The "_2" suffix is unclear. Its likely purpose is to avoid clashing with WebView's own getWebViewClient, which returns the base WebViewClient type. I want a name that avoids that clash, keeps the specific return type, and says what it returns. getItemDetailsWebViewClient does all three. Overriding getWebViewClient with a covariant return would be another option, but it is tied to the platform method and to API levels, so a distinct name is simpler.

This is a pure rename with no change in behaviour. Every caller has to move to the new name. SessionAboutFragment uses it to attach a UrlListener, and the test's click helper and listener setup use it too. Other callers may exist, so I still need to search the project for them. The existing test already covers what matters: clicking a link is intercepted by shouldOverrideUrlLoading, starts an activity, and notifies the listener. It only needs to call the new name.